Several methods in the YouTube service class are harder to read than they should be. Some local names mislead: the playlist id read from the channel's favorites is called a likes id, the unsubscribe parameter reads like a channel id when it takes a subscription id, and names such as response1, returnedS, e1 and e2 say nothing. Some results are stored in variables that are never used, and the page size is written as a cast. The code should read clearly so that later fixes are easier and less error-prone. Nothing the app does should change.

This is a readability pass over the service class, and every edit has to keep behavior exactly as it is. The methods build requests against the YouTube client, page through playlist items, subscriptions and activities 25 at a time, insert and update playlists, subscribe and unsubscribe, post comments and rate videos. None of that logic needs to change. What hurts is the naming and some leftover clutter around it.

The worst case is in the method that loads the favorites. It reads getFavorites() from the channel's related playlists but stores the result in likesPlaylistId. Someone reading only the later lines would think it pages through liked videos. A nearby method uses the same name, probably for the real likes playlist. That makes the mix-up easy to copy, so I rename the favorites one to favoritesPlaylistId. unsubscribe has a similar problem. Its javadoc says it needs the subscription resource id, not the channel id, but the parameter is called idSubscribe. I rename it to subscriptionId and change the boolean from unsubscribe to unsubscribed, so it no longer has the same name as the method.

The rest is mechanical. In the two rating methods, videosListMultipleIdsRequest only ever gets a single id, so it becomes videosListRequest, and response1 becomes response. returnedS in the comment method becomes returnedSnippet, and credentialAuth becomes credential. The numbered catch parameters e1 and e2 become e, like every other catch in the class except the Throwable ones, which use t. The playlist insert and update calls put their results into returnedPlaylist and returnedPlaylist2, which are never read. The comment at the insert already says callers learn about the new playlist only through the reload broadcast. So I call execute() and drop the locals. The subscribe path stores message.contains("subscriptionDuplicate") in a boolean only to return it on the next line, so I return the expression directly. Every (long) 25 becomes 25L. The value is the same, the literal is just clearer.

I could go further and pull the repeated 25 into a constant, or merge the two nearly identical rating methods. That would change structure rather than just names, so it belongs in a separate change. Keeping this one to renames and dead-local removal keeps review easy and the risk close to zero.

The main hazard is name collisions, because Java rejects a local or catch parameter that redeclares a name already in scope. Before renaming e1 and e2 to e, I need to confirm those try blocks are not nested inside another catch, lambda or method scope that already has a local e. The same goes for response in the rating methods: I have to check there is no earlier local called response in those method bodies. For credential in the client rebuild and favoritesPlaylistId in the favorites method, I only need to check that nothing else in the same scope already uses the name. Dropping the unused playlist locals may leave the Playlist import used only elsewhere. It probably still is, but an unused import would not stop the class compiling.

Since nothing is meant to change, the check is that the class compiles and behaves the same. If I write a test with a mocked or stubbed client, it should confirm three things. The list requests still ask for a page size of 25. Subscribe still returns true for a subscriptionDuplicate error and false for any other API error. Unsubscribe passes its argument straight to the subscriptions delete call and returns true only when execute() completes. A quick manual run of favorites, liked videos and rating is also worth doing, to confirm the favorites list still loads from the favorites playlist.